MatchStatisticsFragment, the match statistics tab in the Oddset details screen, uses short, unclear method names for its lifecycle hooks and helper calls: a(...), l(), u(), s(), g(...), and a loader call written as androidx.loader.a.a_2.a(true). They do not match the Fragment API that the rest of the app and the framework work with. This makes the fragment hard to read and maintain, and it is unclear whether the framework ever calls these hooks. The fragment should use the standard named Fragment lifecycle and accessor methods, and its behaviour should stay the same. The other Oddset fragments are being brought into line the same way.

Today the fragment overrides three methods all called `a`, with different signatures: one takes a Bundle and does the injection, one takes an inflater, container and Bundle and returns the view, and one takes a View and Bundle and configures the recycler view. An override called `l()` clears `recyclerView`. Inside them, `u()` supplies the activity, `s()` supplies the context, and `newInstance` attaches arguments through `g(bundle)`. It also enables loader debug logging through `androidx.loader.a.a_2.a(true)`. Readers cannot tell which lifecycle callback each `a` stands for. I map them to `onCreate`, `onCreateView`, `onViewCreated` and `onDestroyView`, and use `getActivity()`, `getContext()`, `setArguments()` and `LoaderManager.enableDebugLogging(true)`. That way the framework's own callback names are what get overridden.

I only rename. I change no logic, so the ordering details stay exactly as they are. In `onCreate`, injection through `FragmentInjectorProvider` runs before `super.onCreate`. OddsetMainFragment injects after super, but I do not "harmonise" the two. The comment in `onViewCreated` depends on the injected adapter already existing when it is set on `recyclerView`, and `onCreate` still runs before view creation, so that holds. `getActivity()` inside `onCreate` is fine because the fragment is attached by then. The `"arg_draw_match"` argument key stays the same, since whatever reads the match back depends on it. Turning on loader debug logging every time `newInstance` runs is odd, but changing it is a separate decision. Here I only make it readable.

This is not a one-file job. BaseFragmentForMVP and BaseFragment probably still declare or call the short names. The sibling fragments (OddsetMainFragment, OddsetLeagueFragment, OddsetFilterFragment and others) need the same conversion. Otherwise `@Override` stops compiling, or some callbacks go quietly unused. A test should create the fragment with `newInstance` and check that `getArguments()` holds the `ApiDrawMatch` under `"arg_draw_match"`. It should then drive the fragment through create, view creation and view destruction. It should check that injection happened before the adapter was set on the recycler view, and that the recycler view reference is cleared in `onDestroyView`.